In the branch of TaskHandler that fills the two OID lookup tables, the table assigned to `secondary` sits in a local called `map1`. The comment says it maps OIDs to digest algorithm names, but the name itself says nothing, and with `map` for `primary` right beside it the twenty-odd bare-digest registrations are easy to misread or add to the wrong table. I want the local for the secondary table to have a name that says it holds digest names. Behaviour must stay exactly the same: the same keys, the same values, the same order of puts.

In the kind-15 branch of this `when`, the code creates two `HashMap<Any?, Any?>` instances. It assigns the first to `this.primary` through a local called `map` and the second to `this.secondary` through a local called `map1`. A comment says the second one maps an OID to a digest algorithm name. Further down, the encryption names for the GOST 2012 signature OIDs go into `map`, and a block of bare digest OIDs (MD2 through SM3, plus a literal `ObjectId("1.3.6.1.4.1.5849.1.2.1")` mapped to "GOST3411") goes only into `map1`. The problem is purely readability. `map` and `map1` differ by one character, so a reader has to keep the comment in mind to know which table a line feeds, and a careless edit could put a digest into the encryption-name table.

The fix is to rename the local. I'm choosing `digestNames` because it matches the existing comment and the "Bare digest OIDs go only into secondary" note. I could drop the local and write `this.secondary.put(...)` on every line. But `secondary` is probably declared with a broader or nullable type, so that might need casts or safe calls, and it would be noisier. Keeping a typed local with a good name is the smallest change that gives the clarity. I'm leaving `map` alone here. The request is narrowly about the digest table, and renaming the primary one too would touch many more lines in the middle of this block, which I'd rather do separately.

The rename has to cover every use of the local within this branch: the declaration, the assignment to `this.secondary`, and each `put`. The declared type stays the same, and so do the order of puts and all keys and values. The order matters because the comment says HashMap keeps the last put per key. If I reordered anything, a duplicate OID could resolve to a different name. The literal ObjectId entry and `GostOids.gost3411` both map to "GOST3411", and that stays as it is. The `register` helper mentioned in the comment writes into both tables. If it refers to the local by name rather than through `this.secondary`, it needs the same rename, so I'll check it. The `else` branch builds its own empty maps and is unaffected.

I also need to make sure no other local in the enclosing scope is already called `digestNames`, to avoid shadowing confusion. A quick look at the surrounding function should settle that. Because Kotlin resolves the local at compile time, any spot I miss will fail to compile rather than misbehave quietly.

For tests, what matters is that the table contents are unchanged. A test should build a kind-15 handler and check that `secondary` maps each bare digest OID to the expected name. For example, `ShaOids.sha256` should map to "SHA256", `SmOids.sm3` to "SM3", and the 5849 OID to "GOST3411". It should also check that `primary` still maps the GOST 2012 signature OIDs to "ECGOST3410-2012-256" and "-512" and does not contain the bare digest OIDs. If such a test already exists, it should pass untouched.